The trip details screen needs to run work against the helper's map, but the helper exposes no way to say "do this once the map is ready." Code on that screen has to run its map work right away when the map is already loaded, or defer it until the map view supplies the map.

Today MapboxLayerHelper holds a `map` field and a `mapView`, and the trip details screen has no way to queue work against them. The screen probably reaches for the map through a `mapController.mapReadyQueue.whenMapIsReadyBlocking(...)` path, so I'm giving the helper that shape. A public final `mapController` holds a `mapReadyQueue`, and the queue's method takes a Mapbox `OnMapReadyCallback`. I nest the two small static classes inside the helper rather than adding new files, so they can read the helper's `map` and `mapView` fields directly. The other classes changing alongside this one seem to be getting the same kind of adapter members, so this fits that work.

The method reads `helper.map` once into a local. If the map is non-null it calls the callback right away, on the caller's thread. Otherwise it hands the callback to `mapView.getMapAsync`, which delivers it once the view has the map. Despite its name, the method never blocks. A test should pin down both paths: the callback gets the existing map synchronously when one is loaded, and the call is forwarded to `getMapAsync` when `map` is null.